The core `DataSource` interface does not build against the ExoPlayer upstream library. It uses library types such as `DataSpec`, `DataReader` and the per-source exception classes without resolving them. Its `open` method also declares an HTTP exception type that does not match the one the library's HTTP source throws. The interface should compile cleanly and keep its per-source exception contract.

Right now the interface extends `DataReader` and declares `open(DataSpec)` with a long throws list: `FileDataSource.FileDataSourceException`, `UdpDataSource.UdpDataSourceException`, `ContentDataSource.ContentDataSourceException`, `AssetDataSource.AssetDataSourceException` and `DataSourceException`. Only `RawResourceDataSource` and `Uri` are imported. The other names would therefore have to live in `app.core`, and they probably don't. The throws list also names `HttpRequestException`, which doesn't match the exception name the library uses for HTTP sources, `HttpDataSourceException`. The neighbouring extractor classes are being moved onto the library's `ExtractorInput`, `PositionHolder` and `IOException`, so this interface should resolve its types from the library in the same way.

I'll import the upstream types from `com.google.android.exoplayer2.upstream`. That includes `TransferListener` and `CacheDataSink`, which other members of the file probably use. I'll also replace `HttpRequestException` with `HttpDataSourceException`. I still need to confirm where that name resolves from. If it is nested in `HttpDataSource`, it needs qualifying or its own import.

I could collapse the clause to `IOException`, as the extractor files do. I'm keeping the explicit list here because it is the interface contract: implementers and callers may rely on the specific types, and widening it would ripple into every caller. A compile of the package is the main check. After that, each implementer's `open` signature should still be compatible with the declared throws list.